The image loading code, along with the cache, callback, database and device helpers, uses meaningless parameter and local names such as paramString, paramContext and localBitmap. This makes the code hard to read and review. It should use descriptive names, with behaviour unchanged.

ImageLoader.load looks up the bitmap for a URL in BitmapCache under the "320x480" size key. On a hit, it hands a non-mutable copy to the callback along with the URL. On a miss, it starts an ImageLoadThread. The logic is fine. The problem is that every name is type-derived, so a reader has to trace each call to learn that paramString is the URL. I'm renaming the parameters to url, context and callback, and the locals to cache and bitmap. I'm doing this by hand rather than reworking the method, because the goal is readability only.

The same renaming goes through the sibling classes so they read consistently: ImageLoadThread, BitmapCache.get/put (url, size), the ImageLoadCallback signature, SiteDatabase, ResourceUtil and DeviceInfo. In ResourceUtil I need care: getResourceId takes type before name, while getIdentifier takes name first. The mapping must match the existing order exactly. No behaviour changes, so the existing tests should pass untouched. A check that cache hits still return a copy and misses still start the thread is enough.